The swipe-menu list setup calls members with unclear names, such as the listener type `SwipeMenuListView.b_2` with callback `a(...)` and `setTitleView` on menu items. These no longer match the list-view library's readable API, so the code needs to compile against the readable names without changing how the edit-remark and delete swipe actions behave.

Right now the menu creator builds two swipe items, an edit-remark item and a delete item. Each gets a TextView with white 15sp text and is attached through `setTitleView`. The list then registers an anonymous `SwipeMenuListView.b_2` whose method `a(View, int, SwipeMenu, int)` dispatches on the menu index, using the position to index studyList directly. The swipe menu and list-view classes probably now expose readable names: the listener interface `OnMenuItemClickListener` with `onMenuItemClick`, and `setView` on SwipeMenuItem. The unclear names no longer line up with that API.

I'm keeping the handler body, the position handling and the item setup exactly as they are, and only renaming the calls to the readable API. Wrapping the old names in an adapter would just keep the unclear names alive. The same listener rename applies in the course-list activity, while XListView callbacks and binding fields are being renamed in other activities. A check should confirm that swiping still shows both views and that tapping index 0 and index 1 still reaches the same branches as before.